The sprite and element API in the game's rendering layer uses different names for the same operations. Detaching a sprite from its group shows up as setParent in some places and setGroup in others, and placing a sprite shows up as both setPosition and setLocation. Callers should use one consistent vocabulary, so the rendering code reads the same everywhere and is easier to maintain.

In SpriteBoard, the teardown path detaches each entry of cells and all four edgeCells by calling setParent with a null Group. The layout code places sprites with setPosition: the child at index 2 goes to y = height - 16, off-board rows go to y 264, and edge cells go to their computed sx/sy. Elsewhere in the codebase, other callers already use setLocation and setContainer for these same operations, so the vocabulary is mixed. I'm settling on setContainer for attaching and detaching, and setLocation for placement, because those are the names that read most clearly across the other panels. That means this file switches to them, with no change in arguments or behaviour.

Other files need the same renames. CountdownPanel, TimedEffect, SpawnerEntity, LineClearScreen, PlayerField and BattleStage all do, along with the field renames there, such as left/top becoming m_x/m_y and timeout becoming delayTicks. One BattleStage call keeps setPosition, and I still need to check that the class it is called on really has that method. setBounds and childAt stay as they are. Whatever compiles is the real check here. A test could confirm that teardown still leaves the edge cells invisible and detached, and that the sprite positions are unchanged.